The purchase dialog builder still refers to its UI helpers and the product details through short, unclear names such as f.b.a.z, f.b.a.y.a and skuDetails.b.optString("productId"). The surrounding billing code (the setup listener, the dialog configurator, the activity) now uses the named Anko and Play Billing types, so this builder no longer matches what it is given and is hard to read or maintain. It should use the same named library API. The dialog must look and behave exactly as it does now: same views in the same order, same colours, sizes, padding and buy button.

Today this lambda takes a view manager as its receiver and builds a vertical linear layout with the accent background. It adds an image chosen by product id (pack2 for "coins100k", pack4 otherwise), a reward text formatted from purchaseAttentionReward, an extra adsDisabled line only for "coins10m", a smaller note, and a buy button whose click starts a PurchaseFlowCoroutine. It then attaches the root to the receiver. Every factory, property setter, context check and exception goes through identifiers whose meaning is unclear, like f.b.a.f_2.c, f.b.a.w.b and f.b.a.o.

The need comes from the callers. DialogConfigurator now casts its receiver to AlertBuilder and AndroidAlertBuilder, creates an AnkoContextImpl and passes it to this builder. The checks here still test instanceof f.b.a.m and cast to f.b.a.n, which probably no longer matches that receiver and would end in the wrong-parent exception or a failed cast. The product details are also read through a raw field b and optString("productId"). Since the rest of the billing code uses the Play Billing types, getSku() is the matching accessor for the same product id.

I am mapping each call one to one and keeping the method's shape, rather than rewriting it into a compact layout DSL. The explicit per-child context lookup and the ViewGroup versus AnkoContext branching stay as they are. That keeps the behaviour easy to compare line for line. The vertical layout factory replaces f.b.a.b_2.a. The IMAGE_VIEW, TEXT_VIEW and BUTTON factories replace f_2.b, f_2.c and f_2.a. AnkoContext, AnkoContextImpl.getCtx() and AnkoException replace m, n.b and o. The one trap is f.b.a.y.a, which appears four times with two different meanings. On the layout it receives R.color.colorAccent, a resource id, so it becomes setBackgroundColorResource. On the text views it receives a resolved colour from ContextCompat.getColor, so it becomes setTextColor. Mixing these up would compile and still show wrong colours. The w.b and w.a pair becomes setHorizontalPadding and setVerticalPadding, both still fed parent.styleRes, and the comment asks that the two padding pairs stay in step. The click binder becomes ViewClickKt.bindClick with the same argument list.

On edge cases, the root is a _LinearLayout and therefore a ViewGroup, so the non-ViewGroup branches for children should not run in practice. They are kept for symmetry. Where they do run, instanceof AnkoContext followed by a cast to AnkoContextImpl can only fail if some other AnkoContext implementation arrives. For the outer receiver, DialogConfigurator supplies an AnkoContextImpl, so that path is the one actually exercised. Null handling around each context and view stays exactly as it is.

Beyond this file, I still need to confirm that ViewClickKt.bindClick exists with a signature that accepts the view, a nullable context, the handler, the mask 1 and a trailing null. I also need to confirm that parent.settings.skuDetails is typed as SkuDetails so getSku() resolves. The Anko imports must be present, and GameConfig.getSkuLabel has to keep accepting the sku string.

A test should build the dialog through an AnkoContextImpl for each product. It should check the child count and order, with the extra line present only for "coins10m", and the image resource picked by sku. It should also pin down the accent background, white text, 18 sp reward text against 14 sp note text, horizontally centred gravity, the buy label, and a click listener on the button. A receiver that is neither a ViewGroup nor an AnkoContext should throw AnkoException, with a message ending in " is the wrong parent".